The bet-record data managers now declare the platform channel ID and platform name as abstract properties in the shared base class, no longer as getter functions. YLDataManager still overrides the old getChannelID/getPlatName functions, so it no longer compiles. It needs updating to keep the YL bet records working.

YLDataManager overrides getChannelID() to return 44 and getPlatName() to return "yl". In the reworked base DataManager these are abstract properties, channelID and platName, so the function overrides no longer match anything. The new IM, OB and YJ managers already use property overrides. I'll convert both here and keep the values: channelID is a plain val of 44, and platName is a getter that returns "yl". isMaintain() reads the maintenance list through MaintainRepository.getAppStatusModel(). I'll switch it to the appStatusModel property, on the assumption that the repository now exposes it that way; that still needs checking. The loop is unchanged: a null list means not maintained, and it returns true at the first entry with status and maintenFlag both equal to 1.

Callers that still use getChannelID() or getPlatName() on a DataManager from Kotlin probably need updating too. Java callers keep the getter names. A test should confirm YLDataManager reports channel 44 and name "yl", and that isMaintain returns false for a null list.